In the interstitial ad class IsInstance, local variables that hold a TTFullScreenVideoAd for the interstitial slot are named `rewardedAd` and `ttRewardedAd`. This reads as if rewarded ads were being handled and makes the code misleading to maintain. Rename them so they match the interstitial ad they hold. Behaviour must stay exactly the same.

In IsInstance, `showAd` looks up `mIsAds.get(mInterstitialId)` into a variable named `rewardedAd` and calls `showFullScreenVideoAd(act)` on it. The readiness check further down looks up the same entry into `ttRewardedAd`. When the mediation manager is non-null and `isReady()` is true, it returns that result. When a cached ad is present but not ready, it calls `onInterStatusClear()`. Nothing in these methods touches a rewarded ad; the map is keyed by the interstitial id. The names are probably left over from copying rewarded-ad code, and they invite confusion about which ad type is in play.

I am using a single name, `interstitialAd`, in both methods. This matches `mInterstitialId` and `onInterStatusClear`, and a shorter `ad` would lose that meaning. The variables are local, so nothing outside these methods is affected. The logic, conditions and calls stay identical. I only need to make sure every use inside each method is renamed so the code still compiles. No new test is needed, but the existing show and readiness behaviour should be unchanged, including the drop of an expired cached ad.